In PlacesFragment, several background operations each run in a coroutine on the view lifecycle scope, with the IO work wrapped in a catch-all exception handler. These operations are loading POI groups, editing or deleting a place, and creating, renaming or deleting a group. When the view is destroyed mid-operation, coroutine cancellation is caught like an ordinary failure. The coroutine then keeps going into its fallback path, as if the operation had failed. Cancellation should instead stop the coroutine cleanly, while real errors are still handled the same way as today.

Each of the six launches in PlacesFragment follows one pattern. It calls withContext(Dispatchers.IO) inside a try, and a catch on Exception turns any throw into a fallback value. That value is null for the group lookups (getPoiGroupsResult, createPoiGroupGeofenceGroup) and false for the boolean operations (editPlaceResult, deletePlaceResult, updatePoiGroupNameSuccess, deletePoiGroupSuccess). CancellationException is an Exception, so it gets caught too. When viewLifecycleOwner's scope is cancelled because the view is going away, withContext throws, the catch swallows it, and the coroutine keeps running with the fallback value. Whatever follows each try probably touches the view or shows a failure message, and that is wrong work on a dead view.

The fix is to add a catch for CancellationException ahead of the general one in each of the six places and rethrow it. Cancellation then propagates normally, and every other exception still maps to null or false. The alternative is to check isActive or ensureActive() after the try. That would still swallow the exception at the catch site and rely on later checks, and it spreads more code across six sites. Rethrowing keeps the structured-concurrency contract where the exception happens. I also need to check which CancellationException the file imports. kotlin.coroutines.cancellation.CancellationException and kotlinx.coroutines.CancellationException both alias java.util.concurrent.CancellationException, so either matches what withContext throws.

A test should cancel the lifecycle scope while the IO call is suspended, for example by destroying the view during a delayed fake operation. It should then assert that the fallback path, such as the error toast or list refresh, never runs. Separately, a plain thrown exception such as an IOException should still produce the null or false handling.